The file manager calls document-service endpoints that no longer match what the service offers: `getFile`, `getFileList` and `uploadFile`. Fetching one file, loading the meeting's file list and uploading a document need to work against the service's current meeting-file and document-upload calls, so file sharing in meetings keeps working.

Right now `fetchFile` asks the doc service for a single file by `file.getFileid()` plus `serial`. `loadFileList` calls `getFileList(serial)`, and the upload path calls `uploadFile(parts)`. The service now exposes `getMeetingFiles(serial)` and `uploadDocument(parts)`, so I point all three call sites at those. There is no per-file lookup any more. Fetching one file therefore means pulling the whole meeting file list, and `FileFetchObserver` takes on the matching. It walks `getMeetingfile()`, compares each entry's fileid with the requested one and reports `onFileSuccess` with the server's bean. A null list, no match, or a request failure all report `onFileFailed`. The comment about init still holds, since `serial` and `context` must be set first.

The listing and upload observers take the same arguments as before. Their response types (`FileResponse`, `UploadRespouse`) probably need a check against the renamed endpoints' signatures in the doc service interface. A test should cover three cases for the fetch: it hits the matching bean, it fails when the id is absent, and it fails when the list is null.